When an API template (and several other repository objects) fails while saving or copying, its error paths always roll back and switch auto-commit on. This happens even when the caller had already turned auto-commit off and is running its own transaction. That caller's earlier uncommitted work is silently thrown away, and its later statements start committing one by one. A failure inside an object's save or copy should undo and restore auto-commit only for a transaction the object opened itself. A transaction the caller owns should be left for the caller to roll back or commit.

Each public save or copy method in this class follows the same pattern. If `_rep.getAutoCommit()` is true, it turns auto-commit off, sets `autoCommitModified`, does the work with `store_no_commit` calls, and on success commits only when it made that switch. The comment near the top of the copy method already says a caller inside a transaction keeps control of the commit. The failure paths do not honour that. Every one of them calls `_rep.rollback()` and `_rep.setAutoCommit(true)` unconditionally: the database-error checks after `findMessageDefn`, the code 56 lookup miss, the field-instance fetch, the code 57 instance-creation failure, and the `store_no_commit` failures for instances, sub-templates and the template itself. A caller that had auto-commit off loses its whole outer transaction, not just this object's part, and its connection comes back in auto-commit mode.

The cause is simply that success and failure were written asymmetrically. The fix is to make them symmetric: wrap each rollback and restore pair in the same `autoCommitModified` test that already guards the commit. I considered keeping the rollback but skipping only the auto-commit restore. That still discards work the method does not own, so it doesn't help. Savepoints would let the method undo just its own rows inside a caller's transaction. But nothing here uses them, and it would be a much larger change. Leaving the outer transaction alone and returning the error matches how the commit is already handled. The caller, which owns the transaction, decides what to do.

Some details need care. In the code 56 and code 57 branches, the rollback happens before `BaseRepository.checkDBError` is called on the null result. With the guard, `checkDBError` still runs whether or not a rollback happened, so error reporting is unchanged. The branches that copy `mbError`'s code, message and SQL exception into `_rep.getErrorInfo()` stay outside the guard, so callers inside a transaction still see why the call failed. The early `return null` when `setAutoCommit(false)` itself fails is untouched. The two store methods further down also use `autoCommitModified`. I should confirm it is declared and set the same way in each of them before relying on it.

The comment at the top of the copy method currently says every failure path rolls back and restores auto-commit, which will no longer be true. The comment on the code 56 branch says the transaction is rolled back before anything is returned. Both need rewording to say this only applies when the transaction was opened here.

The same unconditional pattern appears across the package: `MBRoutingTemplate`, `MBTransformationRule`, `MBBatchMsg`, `MBAdapterTemplate`, `MBFlowDefinition`, `MBRoutingRule`, `MBTransformationDefn`, and the import and transaction paths in `MBRepository`, including its `SQLException` catch. They should all get the same guard, with their doc comments adjusted, so nested calls such as a transformation definition copying its rules don't undo an enclosing transaction halfway through. Other classes with the same pattern probably exist and still need a look.

A test should force a failure in each method twice. The first time, start with auto-commit on, and check that the partial write is rolled back and auto-commit is on again afterwards. The second time, start with auto-commit off and some earlier uncommitted insert. It should check that auto-commit is still off, that the earlier insert is still visible in the open transaction, and that the error code and message are still reported. That includes `MB_API_TEMPLATE_INVALID_MSG_NAME` for the lookup miss and the null return from the copy method.